The video upload tests each build the same "picked from the gallery" clip by hand: a small placeholder file in the app cache wrapped as a video/mp4 `LocalMedia` in a one-item list. That block is copied into the plain upload test and twice into the publish test. When the way a picked clip looks needs to change, every copy has to be edited and they can drift apart. I want one shared way to produce a picked clip, used by all of these tests, with the tests checking exactly what they check today.

Right now each test creates a `File` under `home.getCacheDir()` with a test-specific name. It writes a 90×160 ARGB_8888 bitmap compressed as JPEG at quality 80 into that file. It then makes a `LocalMedia` whose path and real path are both the file's absolute path and whose MIME type is "video/mp4", and puts it in an `ArrayList` that goes into the intent as "photoList". The `VideoUploadTest` case uses "clip.mp4". The two publish tests use "older-clip.mp4" and "gone-clip.mp4". Only the name differs, so the copies are plain duplication.

I'll put a static, package-visible helper on `VideoUploadTest` that takes the activity and the file name and returns the ready list. The publish test can call it as `VideoUploadTest.pickedClip(...)`. A separate test-utility class would also work, but for one small helper that two test classes share, keeping it next to the first user is enough. The helper keeps the exact bytes, size and MIME type, so the activities under test see the same input as before.

The "gone-clip" test needs care. It still needs a `File` handle to that cache path later, probably to remove the clip and simulate it vanishing. So I keep a `File` built from the same directory and the same name, right after calling the helper. If the name ever differs from the one passed to the helper, that test would point at the wrong file. The "older-clip" test no longer needs its own `File`. In the publish test the `FileOutputStream` and `Bitmap` imports may become unused and need a look. No assertion changes, so the tests should keep pinning the same upload and publish behaviour, now with a single definition of the picked clip.